Our view lookups still cast the result of findViewById explicitly, even though the project's compile SDK makes findViewById generic and infers the return type from the target field. These casts are pure noise: they clutter every ViewHolder and fragment setup, trigger "redundant cast" warnings in the IDE and lint, and make the binding code harder to scan. Please clean up the rental my-page reservation list fragment (and the similar list and search views) so the lookups read without casts. Runtime behaviour must stay exactly the same: same views, same IDs, same fields.

Right now, onCreateView in CRentalMyPageReservListFragment inflates R.layout.post_list and assigns mListView with an explicit (PullToRefreshListView) cast. The ViewHolder constructor does the same for about twenty fields: LinearLayouts, an AutoScrollViewPager, TextViews and ImageViews, each wrapped in a cast. One line is already different. imgDiv is assigned from base.findViewById(R.id.img_div_line) with no cast, so the file already mixes the two styles.

These casts are redundant. With a modern compile SDK, findViewById is declared generic, returning T extends View, and Java infers T from the type of the field being assigned. The uncast imgDiv line shows the codebase already compiles that form. Because every target here is a typed field, inference always has a concrete type to work from. There are no chained calls like findViewById(...).setText(...), where inference would fall back to View and the cast would still be needed. If I find such a chained call elsewhere while sweeping, I leave its cast in place.

I considered moving to view binding or a helper lookup method, which would remove the boilerplate more completely. That means layout-level build changes and touches far more than a lint cleanup should. Dropping the casts keeps each line a one-to-one equivalent of the current code and keeps the review trivial. I'm also not changing field declarations, IDs or ordering. The only edit is deleting the cast expression.

On behaviour: the generic version still does an unchecked cast, inserted by the compiler at the assignment. So a wrong ID or a mismatched view type still fails with ClassCastException at the same assignment as today. A missing ID still yields null, which the existing code handles however it handled it before. The setOnRefreshListener lambda and the comment about the spinner stopping in swapCursor stay exactly as they are. Nothing in the adapter or cursor logic moves.

The same cleanup belongs in the sibling classes that share this binding pattern: TotalSearchRentalView, the CEventListFragment ViewHolder and the CGovernmentEventListFragment ViewHolder, plus probably other fragments. In TotalSearchRentalView I keep the explicit LayoutInflater cast on getSystemService. That method isn't generic, so the cast there is required. One existing line, this.tvDueDate =(TextView) v..., has odd spacing. Removing the cast naturally leaves "=v.findViewById", which is harmless. Any other leftover view-lookup casts across the project are worth a quick search so the style ends up consistent.

Testing needs nothing new. The main check is that the build compiles without new warnings, since type inference is the only thing that changes. Beyond that, a smoke test should confirm the reservation list still inflates, pull-to-refresh still triggers the reload, and rows render their subject, due date, price and counters. An existing UI or instrumentation test that opens the my-page reservation list would pin the binding down. If none exists, a manual pass over the list and the total-search rental view is enough for a change this mechanical.